The Realm model classes, including IntRange and the member records, refer to Realm types by short, unclear names like `ab`, `l` and `x`, not by the library's public, descriptive type names. That makes the models hard to read and fragile to build against Realm. They should use Realm's real type names throughout.

Today IntRange imports `io.realm.ab` and `io.realm.internal.l`. Both constructors check `this instanceof l`, cast to `l`, and call `N_()` so a proxy gets its object context injected. The value constructor then calls `a(value)` and `b(value)`. The same pattern repeats in MemberRealm, MemberLocationRealm, MemberPropertiesRealm and the channel and communication records. MemberRealm and MemberCommunicationRealm also hold their lists as `x<...>`, and converters like CircleSettingConverter take and return `ab`. I want each of these to point at the named Realm types, RealmObject, RealmObjectProxy and RealmList, and not add aliases or wrappers that would keep the unclear names alive.

I'm changing the imports and casts together across every model and converter so nothing mixes the two naming schemes. The `extends ab` clauses and the `instanceof l` checks also need a look so they resolve against the new imports. The `ba`/`bw`-style interfaces stay as they are for now. A test should pin down three things. Constructing through a proxy still calls `N_()`, and a plain instance skips it. `IntRange(int)` still applies the value. `toRealm` still keeps the input order and throws NullPointerException named "communicationList" when given a null list.